The hot games grid and the search results list each carry their own copy of the same "one game name per row" adapter logic. The grid should reuse the search results adapter so both display games the same way and there is only one implementation to maintain.

Today SelectGamesAdapter stores the Context passed to its constructor and uses it only to build a new TextView in getView. SearchTipsAdapter is a separate BaseAdapter that duplicates getCount, getItem, getItemId and getView, with its own gravity and padding. I want SearchTipsAdapter to extend SelectGamesAdapter and have its setGames just call setData. The trouble is that the hot games adapter has no Context at construction time, so it would have to call super(null). Then getView would crash on new TextView(null) whenever no convertView can be reused.

Rather than thread a Context through, I take it from parent.getContext() in getView. That is always available and is what SearchTipsAdapter already does. That makes the stored field unnecessary, so I drop it. I keep the constructor parameter so existing callers still compile. The grid cells lose their centered gravity and smaller padding and take the list's 24 padding, which is intended. A test should check that getView with a null convertView on an adapter built with a null context returns a TextView showing the game's cat_name.